In the user screen's contact dialog, the first option opens a QQ chat and keeps its chat link in a local variable named `url11`. The name says nothing about what the value is. It should read clearly as the QQ chat URL so the dialog's branches are easier to follow. Behaviour must not change.

The handler in UserFragment checks `which == 0`. In that branch it builds an ACTION_VIEW intent from a local string holding the mqqwpa chat link, with its uin parameter, and starts it. Any other choice builds an ACTION_CALL intent for the hotline number. The local is called `url11`, which looks like a leftover numbered name and hides what the value is. Renaming it to `qqChatUrl` says exactly what the intent opens.

The variable is local to that branch and used only in the `Uri.parse` call, so nothing outside this block needs to change. I considered moving the URL into a constant or resource, but that is a bigger change than this clarity fix needs. I leave the string value, the uin comment and the call branch as they are. There is no new behaviour to test. A quick check that choosing the first option still launches the same chat intent is enough.